The theme's motion local is typed against a composition-local class the rest of the app no longer uses. Consumers such as the dialog content read it through the runtime's current local type. It should match that type so the theme objects compile and resolve consistently.

Right now MotionDefaults declares localMotion as a runtime ProvidedLocal. It builds it from a TokenFactory of kind 2, which the comment says returns the shared motion instance. The sibling defaults (colours kind 0, elevation 1, shape 3, spacing 4) and consumers like DialogContent are moving to the l0 local type. DialogContent stores MotionDefaults.localMotion in an l2_2 variable before consuming it and casting to MotionTokens. So a ProvidedLocal field here would no longer line up. I retype the field and its construction to l2_2 and swap the import.

I considered keeping ProvidedLocal as a thin subclass or adapter. Java has no type alias, so that would only add a layer that every consumer would need to unwrap, and it would differ from the other theme files. The factory kind, the MotionTokens construction and the easing setup stay as they are. Other files that import runtime.ProvidedLocal probably need the same change, and that still needs a check. A test should pin down that consuming localMotion with no provider yields the same shared motion instance as MotionDefaults.motion.